In the CBR eddy, a fresh stream tuple is stored in its stream's STeM only when it leaves through one routing branch. When it leaves through the max-queue routing path, it never enters its STeM. Tuples arriving later cannot join with it, so join answers go missing. Every fresh tuple should be stored in its STeM no matter which path routes it.

Right now the send path in CBREddyOperatorImp inserts a tuple into STeMStreamData only when k == 0. That is the level-0 case, a fresh stream tuple, and the STeM for its stream ID must exist. The other routing branch, the one chosen by MaxqueueIndex, enqueues to the output queue with no insert at all, and a comment even says so. Fresh tuples sent that way are missing from their STeM, so later probes from the other stream miss them. I'll add the same guarded insert in that else branch, just before NumSent is incremented and the tuple is enqueued. Level-0 there is MaxqueueIndex == 0, and the null checks match the existing branch. The old comment goes away. The generic eddy operator needs the same insert.

The guard matters. Non-level-0 tuples must not be inserted, or intermediate results would pollute the STeM. A missing STeM for a stream must stay a no-op. The insert should happen only in the send branch, not when the output queue is full and the tuple is re-enqueued, or it would go in twice. A test should run a small STeM eddy plan and check that every matching A–B pair comes out exactly once.